The flight search form controller no longer builds against the current shared modules. Collection helpers, the flex-date option helpers and the brand check have all moved or been renamed. The nearby-origin lookup uses RxJava operator names that are unclear and Pair accessors that no longer exist. Multicity legs can no longer be changed in place. The controller needs to compile again and keep its existing behaviour: momondo-only interstitial and circular-reveal handling, automatic origin from the nearest airport, and editing of multicity leg origins and destinations.

The controller now depends on types that have moved. CollectionUtils is still imported from a bare collections package, but the shared helper now lives under com.pelratra.android.core.util. The flex-date conversion used in the calendar result callback is still reached through FlexDateOptionKt in a flexoption package. The brand check still casts ServiceLocator.get(AppFlavor.class) to AppFlavor before calling isMomondo(). Each of these has to point at where the code lives now, or nothing else in the file matters.

For the brand check, the car search delegate has already moved from its own brand type to ServiceLocator.get(com.pelratra.android.AppConfig.class) and calls isMomondo() on the result. I'll do the same here in all three places: saving hotel interstitial parameters, choosing circular reveal when starting results, and saving flight interstitial parameters. I'll use the fully qualified name rather than an import, because the car delegate probably already imports a different AppConfig from a common package. Keeping the qualified form makes it clear which one is meant and avoids a clash if the two files converge later. The typed get also removes the old cast. The flex-date calls only change their holder class, to FlexDateOptionsKt in flexdates; the toFlexDateOption arguments and the start/end order stay as they are.

setOriginIfNeeded chains single-letter operators whose meaning is unclear. I'll read them from the shape of the chain and write the standard names: observeOn io, flatMap to the nearby-airports call, observeOn computation, filter out empty lists, map to the first result, map through FlightSearchAirportParams.Builder::buildFrom, subscribeOn io, observeOn main, then subscribe. The subscribe keeps the same body and the same RxUtils.rx3LogExceptions() error handler, and the guard on a missing origin and an online device does not change. The coordinate pair is a Kotlin Pair, so first()/second() become getFirst()/getSecond(). The order of the scheduler calls matters, and I'll keep it operator for operator so the threading doesn't shift. The car delegate's location chain already has the same rewrite.

The multicity handlers called setOrigin and setDestination directly on the leg stored in multicityLegs, which assumed legs were mutable. StreamingFlightSearchRequestLeg now goes through a Builder, so each handler copies the existing leg into a Builder, sets the one field, and writes the result back with multicityLegs.set at the same index. I'm using buildUnsafe rather than a validating build because a leg mid-edit can legitimately be partial, for example a new origin with no destination or dates yet, and rejecting it here would break the form. A bad legNum still throws from get, just as before, so the bounds behaviour is unchanged.

I'm not adding any logic of my own: view updates, updateSwapButton arguments and storage calls keep their current order. The car search delegate already has the same AppConfig swap, and any other callers of the moved helpers need a look.

Tests should check four things. Changing a leg's origin or destination replaces only that index, keeps the leg's other fields, and still updates the delegate view and swap button. The interstitial and circular-reveal paths run only when AppConfig reports momondo. Origin resolution picks the first nearby airport and does nothing when the list is empty. The date-picker callback converts start and end flex types independently.